Two tests, SplashTest and RootsTest, each carry the same inline setup: stop the backend, then start a throwaway HTTP server on its port that answers every request with a fixed body. The copies will drift, and the next test that needs a canned answer will copy the block again. The tests should share one way to stand in for the backend, and their behaviour must not change.

In SplashTest, anAnswerThatIsNotJsonShowsServerError turns "<html>Service Unavailable</html>" into UTF-8 bytes and stops the backend. It then creates an HttpServer bound to 127.0.0.1 on the port taken from Uri.parse(domain()). A single "/" context replies 200 with the body, and the server is started. The roots draft test in RootsTest does the same thing with a JSON string. Each test keeps the returned server and probably stops it in its own finally block, so the method that sets up the server has to hand it back.

Both classes already extend BackendTest, which owns backend and domain(). That makes it the natural home for a method taking the body text and returning the started server. I'll call it answerEveryRequestWith. BackendTest then needs imports for InetSocketAddress and com.sun.net.httpserver.HttpServer. SplashTest drops its now-unused Uri, InetSocketAddress and StandardCharsets imports, and RootsTest drops InetSocketAddress and StandardCharsets. The existing tests are enough to check the refactor: the splash test must still report a server error for a non-JSON body, and the roots test must still see its edited draft.